Several camera modules carry a misspelled constant name for the delay between hiding the top bar and opening the next view: "DEDALY" instead of "DELAY". The same typo shows up in other delay constants, and a burst message ID is spelled "BUTST". These names are public and get copied into subclasses and new modules, so the typo keeps spreading and makes the code harder to search and read. The names should be spelled correctly everywhere they are declared or used. Delay values and behaviour must not change, so every button still waits exactly as long as it does now.

In this collage module a public constant, SEND_TIME_DEDALY, is set to 400. The click handler passes it to mCollageHandler.sendEmptyMessageDelayed for the cancel, finish, gallery thumbnail, mode switcher and settings buttons. Each branch calls hideTopBarView first, and every branch except settings always posts the REFLUSH_* message afterwards; settings posts it only in its else branch. The constant name misspells "delay". The same misspelling is declared separately in the scenery, normal and panorama modules, and the filter module uses the one it inherits from the normal module.

I want a plain rename to SEND_TIME_DELAY with the value left unchanged. I could move a single shared constant into BaseModule, but the values are not the same in every module: the panorama one is 200 while the others are 400. Merging them would either change behaviour or force an awkward override, and that goes beyond a spelling fix. So each module keeps its own declaration under the corrected name. The same pass covers the panorama's PANORAMA_CANCEL_DEDALY and REVIEW_CHANGE_DEDALY, and NormalModule's BUTST_START_CAPTURE. For BUTST_START_CAPTURE the integer stays the same, because it is still derived from BURST_UPDATE_THUMBNAIL + 1 and MAGICLENS_START_CAPTURE still chains off it.

These are public static fields, so every reference has to move with the declaration. That includes subclasses such as FilterlModule, which uses NormalModule's constant unqualified. A full project search for "DEDALY" and "BUTST" needs to come back empty, including any code outside the modules that might reference the constants by class name. Anything I miss will show up as a compile error rather than a silent difference, which makes the rename low risk. In the settings branch I keep the order of sendEmptyMessageDelayed and isArcSetting = true exactly as it is.

No new behaviour needs testing. The check is that the project builds, and that each button still waits the same time before its view opens: 400 ms in collage, normal and scenery, 200 ms for the panorama dot reset. If there are tests on the handler message IDs, they should confirm that BURST_START_CAPTURE keeps the same integer value and is still removed on touch-up.